Three rough edges on the login flow need fixing, each pinned by a test. When the server asks for a PIN, the PIN field appears on the login form, but it disappears again if the form is turned, so the user loses the field they were asked to fill. After a wrong password, the user comes back to the form, but the account that login just saved is missing from the suggestions and the saved-accounts list until the form is rebuilt. And pressing Back while the sign-in server is still being asked should end the login, but a connection still starts once the answer arrives.

Today the form reads `pinView` from the layout in `onCreate` and never restores its visibility. The PIN field is only made visible when the PIN request arrives over EventBus, so after the activity is recreated the view falls back to the layout default and the field vanishes. The account list has a similar timing problem. The username adapter and `accountAdapter` are probably filled once from `chartSettings.getAccounts()` at creation. A failed login saves its account while the form sits stopped underneath the login screen, so the lists on the form go stale.

For the PIN, I save a `pinShown` boolean in `onSaveInstanceState` and make the field visible in `onCreate` when the restored bundle carries it. That is simpler than replaying the PIN event, and it keeps the field's state tied to the form itself. For the accounts, I reload in `onRestart`: I pass the fresh list to `LoginAutoCompleteAdapter.setItems` and call `accountAdapter.updateDataSet(accountItems(...))`. `onRestart` runs when the user returns from the login screen, and it does not run on first creation, which already loads the list. `onResume` would reload on every resume for no reason.

The Back case is different. It is about the login screen, not the form. The sign-in request runs on the io scheduler. If Back arrives before that task completes, the later answer must not open a connection. The fix probably belongs in the login screen's handling of the answer, and the guard that sets `loggingIn` needs a look there. Whatever the fix, the connection should end up terminated rather than never started half-way.

The tests have to pin each of these down. After `recreate()` following the PIN error, the pin view is `View.VISIBLE`. After the form is stopped, a wrong login as bob fails, and the form restarts, "bob" is the first suggestion and `accountAdapter` holds exactly one item. For Back, I swap the io scheduler for a `TestScheduler`, submit the login, press Back, and only then trigger the actions. The `MobileTransportClient` must report `isTerminated()`, and the plugins are reset right after the submit so nothing else is affected.